In the Wheel setup code, the local variable holding the wheel's fixture definition is named just `fixture`. That name suggests an actual Box2D fixture rather than a definition used to create one, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The constructor sizes `wheelSprite`, sets its rotation center, then builds a `FixtureDef` through `PhysicsFactory.createFixtureDef` with the density, an elasticity of 0.1f and the friction. It passes that definition to `PhysicsFactory.createCircleBody` to make `wheelBody`, then applies a collision filter. The local is called `fixture`, but it is a definition, not a `Fixture` attached to a body. Someone reading quickly could think it refers to the body's live fixture and try to change friction on it after the body exists. That would not affect `wheelBody`.

I'll rename it to `wheelFixtureDef` and update its one use in the `createCircleBody` call. That makes both the type and the owner clear. The scope is local, so nothing else in the file or project needs to change. The arguments and call order stay the same, so physics behaviour does not change and no new test is needed. Existing checks that the wheel body is created with the given density and friction should still pass.